The string-based text helper in the uicomponents text package is being renamed to ocTextFromString across the library. OCButtonText still imports and calls the old OCTextFromString name, so the button no longer matches the rest of the module. It needs to use the new name and keep rendering and announcing its label exactly as it does today.

OCButtonText draws its label through OCTextFromString. It passes the text and color and a modifier that ends in clearAndSetSemantics with an empty block, so the label is not read a second time next to the row's content description. The helper now has a lowerCamelCase name, ocTextFromString. The spinner and the new scaffold already import it under that name. The button's import and call site are the stale references here, and once the old name is gone they probably break the build.

I could add a deprecated alias under the old name so callers keep working. But the other call sites are moving to the new name directly, and keeping two names would leave the inconsistency in place. So I only change the import and the call. Every argument stays the same, including the clearAndSetSemantics modifier. I still need to check the rest of the project for any remaining OCTextFromString references. A test should confirm that the button label still renders and is announced once, through the row's content description only.